The AnchorManagerDialog action callback is handled in this activity by switching on bare integers (6, 1, 2, 3, 4). That makes the handler hard to read and easy to break if the dialog's codes ever change. The handler should use named action values shared with the dialog, so every screen that handles the same actions stays in sync.

Right now onAction in this activity switches on literal codes. 6 opens ReportUserActivity, 1 opens UserCenterActivity, and 2 handles a follow-state change, hiding followBtn when the target is the host and is now followed. 3 shows inputDialog with a mention, and 4 calls toggleForbidWord. Only some cases carry Chinese comments saying what they mean. VideoAnchorLiveActivity handles the same dialog with its own set of literals, 1, 3, 4, 5 and 6, and there a comment explains the mapping. The meaning lives in comments, not in the code. I'll reference named constants on AnchorManagerDialog instead: ACTION_REPORT, ACTION_USER_INFO, ACTION_FOLLOW_CHANGED, ACTION_AT, ACTION_MUTE, plus ACTION_SET_MANAGER in the anchor screen.

The constants must keep the exact integer values the dialog emits today, or behaviour silently changes. I still need to check where the dialog calls onAction and make it use the same constants. The default branch and every case body stay as they are. Because the constants are compile-time ints, switch labels accept them. A test should check that each action value still routes to the same screen or side effect as before.